Three problems in the REST client. When a document download fails, the network-usage tag for that download is never closed, and a different tag is stopped in its place. When the server answers the device-info or tire-info request with something other than the expected result, the app crashes with a cast error instead of raising the usual client exception. And when the refresh token expires, the re-login screen is launched with only one of its intended launch flags, so the existing activity stack is not cleared. All three should behave as intended.

In the download routine, the try block calls NetworkInfoHelper.stopTag(4) only after a normal return from the response handling, and the finally block calls stopTag(1). On an IOException the tag 4 stop is skipped, and every path stops tag 1, which this routine probably never started; that part still needs a look at where the tag is started. I move the stopTag(4) into finally and drop the stray stopTag(1), so the tag is closed exactly once whether the download succeeds or fails.

getDeviceInfoFromServer and getTireInfo cast the result of post and postFormData straight to Device and TireInfoForMessaging. If the server sends back an error object or some other result type, that cast throws a ClassCastException that callers probably do not handle. This file already has checkTypeAndRaiseException, so I call it on the result before casting, matching how typed results are handled elsewhere. A null result needs a look: a null cast succeeds, so whatever the helper does with null decides what callers see.

In the refresh-token-expired branch, each setFlags call replaces the previous value, so only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TOP and SINGLE_TOP are lost. The fix keeps the first setFlags and switches the next two calls to addFlags so all three combine. I keep setFlags first so no stale flags carry over.

Tests should check three things. A failing download stops tag 4 once and never stops tag 1. A mismatched result type from either endpoint raises the client's exception and not a ClassCastException. The launched intent carries all three flags.